Several test classes each install their own SecurityManager to refuse the app's System.exit at shutdown. The copies differ in how they note the exit and in how they restore the manager afterwards. The tests that drive the app to exit need one shared way to refuse it, note it, and always undo it when the test ends.

In LifecycleTest, runUpToProcessExit installs an anonymous SecurityManager with its own local boolean[] flag. It waits for that flag, then puts back the previous manager in a finally block. ReceiverTest has a near copy, stopExit, with a static array. OptionsTest and ActivationTest each have a refuseExit that notes nothing and resets the manager to null in their own @After. Since the @After in AppTestBase already runs after every test, the simplest design is for the base class to own a protected static refuseExit that sets a volatile exited flag. The base stopBridge then clears the manager.

The per-class copies go away. The callers then read the shared exited flag, and runUpToProcessExit becomes refuseExit, run, wait. The flag needs volatile because the exit call probably comes from an app service thread, not the test thread. refuseExit resets the flag, so a second call within the same test starts clean. Restoring to null rather than to the previous manager assumes no other manager is in place. That is probably fine under Robolectric, but it needs a look. The tests should show that exited becomes true once the app shuts down, and that the JVM goes on to the next test.